The injector classes in this component factory file implement Dagger's injector and injector-factory contracts through methods named `a`, returning the unclear type `f7.b_2` and wrapping providers with the unclear helper `h7.b_2.a`. Nothing in those names says what each method does, and call sites that go through Dagger's `AndroidInjector` API have nothing recognisable to meet. I want every members injector to expose `inject(Object)`, and every factory to expose `create(Object)` returning `dagger.android.AndroidInjector`. Lazy dependencies should use Dagger's standard lazy wrapping. Behaviour must stay the same, and the sibling component files must stay consistent with this one.

Today each nested injector class in `ComponentFactories` overrides a one-argument method called `a(Object instance)`. The void-returning ones cast the instance to a concrete screen, such as `CurrentAssignmentFragment`, `QuestionsListFragment`, `ChangePasswordActivity` or `GroupSaqResultFragment`, and forward to `injectMembers`. The factory ones return `f7.b_2` and forward to a typed `create`, for `SubscriptionFragment` (twice), `AccountActivity` and `AssignmentPollingActivity`. In the `GroupSaqResultFragment` path, the grouping dependency is handed to `GroupFragmentInjection.injectGroupingDependency` wrapped by `h7.b_2.a(...)` around `AppComponentImpl.groupingDependencyProvider(appComponentImpl)`.

The trouble is naming and typing, not logic. The overrides exist to satisfy `AndroidInjector.inject` and `AndroidInjector.Factory.create`. Under the names `a`, `f7.b_2` and `h7.b_2`, a reader cannot tell which contract each method satisfies, and callers written against Dagger's API do not read naturally against them. The fix is to spell out the real contract. The void overrides become `inject(Object)`. The factory overrides become `create(Object)` and return `dagger.android.AndroidInjector`. The wrapping helper becomes `dagger.internal.DoubleCheck.lazy`, which I take to be what `h7.b_2.a` already does, since it receives a provider and its result is injected as the grouping dependency. I should confirm that it really yields a `Lazy` backed by the same provider.

I could keep `a` and add well-named delegating methods beside it. I reject that: it leaves two entry points per class, and `@Override` would still be attached to the unclear name. Renaming in place keeps each class to one cast-and-forward method. Bodies stay untouched, so the existing comments about casting stay true. A non-matching type still throws `ClassCastException`, and a null still passes the cast unchecked into `injectMembers` or `create`. I will not add null handling here, because that would change behaviour in what is meant to be a rename.

There are edge cases to watch. Inside a factory, the new `create(Object)` overloads the typed `create(SubscriptionFragment)` and the others. The cast in the body must stay, so that the call resolves to the typed overload and not back to itself. In the member injectors, `inject(Object)` calls `injectMembers(...)`, which has a different name, so that case is fine. The sibling files, however, forward from `inject(Object)` to a typed `inject(...)`, and the same resolution concern applies there. The two `SubscriptionFragment` factories keep their current shape. The lazy wrapping must also keep its deferral: the grouping provider should not be resolved at injection time, only when the fragment first asks for it.

This cannot land alone. `DaggerAppComponent`, `AppComponentGraph` and `SubcomponentFactories` use the same `a`, `f7.b_2` and `h7.b_2.a` forms and need the same renames. The `h7.d_2` provider fields in `SubscriptionSubcomponentImpl` should become `dagger.internal.Provider`. A comment in `SubcomponentFactories` refers to `h7.b_2.a` by name and must be updated with it. Other callers of the old `a` methods probably exist elsewhere and still need a look before the old names go.

Tests should pin down a few things. A screen injected through the `AndroidInjector` interface should reach its typed injection and get its fields set. Passing the wrong type should still raise `ClassCastException`. A factory's `create(Object)` should hand back a working injector. For `GroupSaqResultFragment`, the grouping dependency should arrive as a lazy wrapper that resolves the provider once, on first `get`, and not during injection.